The screen that renders the UPI QR code with an amount into a printable bitmap no longer builds. It still calls the receipt renderer's old command builders and alignment types, which the renderer no longer offers. The bitmap has to come out as before: header image, a block of blank lines, the "accepted here" image, the QR code, the merchant details and the mobile number in bold monospace at size 30, then the cobranded image, all centred and spaced exactly as now. Until this is fixed, agents cannot produce or share the printable QR.

Right now the method that builds the printable QR fills a plain List with commands from ReceiptRenderer. It uses buildImageCommand with Element.ALIGN_CENTER for the header, "accepted here", QR and cobranded images. It uses buildTextCommand (size 30, "Bold", "Monospace", the text, Align.ALIGN_CENTER and the activity) for the merchant and mobile lines, and buildLineFeedCommand between blocks. Then it passes the list to pop.generateBitmap with width1 and height1. Those builder names and the com.Utils.Align and com.Utils.Element imports belong to the renderer's old surface. The renderer now exposes imageCommand, textCommand and blankLinesCommand, with alignment split into ImageAlignment for images and TextAlignment for text. So this file no longer compiles.

The fix is a direct move to the new calls, not a wrapper or adapter that keeps the old names alive here. The old names would only hide the split between image and text alignment, which is the reason the renderer changed. I swap the two imports for com.Utils.TextAlignment and com.Utils.ImageAlignment. Each image call takes ImageAlignment.center and each text call takes TextAlignment.center. Every line-feed call becomes blankLinesCommand with the same count. The text arguments stay as they are: size 30, "Bold", "Monospace", merchantDetail or mobileNoDetail, and this.

The layout must not shift. I keep the order and the counts exactly: 4 after the header, none between "accepted here" and the QR, 4 after the QR, 3 after the merchant line, and 4 after both the mobile line and the cobranded image. I assume blankLinesCommand(n) means the same vertical gap that buildLineFeedCommand(n) gave. That still needs a look in ReceiptRenderer, because a changed unit would stretch or squash the image at the fixed width1 and height1. The list stays raw-typed, as before. Any other caller of the old builders elsewhere in the project will break in the same way and needs the same move, so I still have to search for those.

A test should render the bitmap for a known merchant and mobile number and check three things. The result is not null, its size matches the width and height passed in, and the command list holds the elements in the order above, with centred alignments and blank-line counts of 4, 4, 3, 4, 4. Comparing against a bitmap rendered before the change would also catch any drift in spacing.